The backend and lock-cloud addresses in the app's configuration are fixed literals, so the app cannot be run against a local stub server in tests. We need a way to redirect both before the app starts, while normal builds keep talking to the usual endpoints unchanged.

Right now `BASE_URL` and `BASE_LOCK_URL` in `AppConfig` are plain string literals. Every derived endpoint, such as `NOTIFICATION_TO_ADMIN_LOCK`, `LOCK_DELETE_ALL_KEYS` and `LOCK_GET_COMMON_KEYS`, is built by concatenating onto them. Because they are compile-time constants, javac probably inlines them into the calling classes. So I can't simply add a setter or make the fields mutable. The derived constants would still hold the old root, and callers might not even read the field.

Reading each root with `System.getProperty`, with the current literal as the default, fixes this. The values stop being compile-time constants and are computed when the class initialises, and the derived URLs follow them. On a device the property is unset, so behaviour stays the same.

There are two edge cases. First, the properties must be set before `AppConfig` is first touched. The test base therefore sets them in its static server start-up. Second, the formats must match. The lock root keeps its trailing slash because paths like "lock/listKey" are appended without one. The base root has no trailing slash because its paths begin with "/".

A test should check that a derived constant, for example `LOCK_GET_COMMON_KEYS`, starts with the overridden root. It should also check that a real request through the app reaches the stub server.